Several adapters' bindItem methods copy the binding parameter into a throwaway local named b and then use that alias throughout. The extra indirection adds noise and makes the bind code harder to scan. Each adapter should refer to the binding directly, with no change in behaviour.

In PravasMeetingReviewFilterAdapter.bindItem, the binding parameter is assigned to a local b. That alias then sets filter and isSelected and attaches a ListItemClickListener to textView with action code 6. The alias buys nothing, since the parameter is already a val. The same pattern appears in SelectorAdapter, SubUnitGridAdapter, PravasTaskAdapter, PravasFaqAdapter, PravasMeetingParticipantsAdapter, SkWithBoothAdapter and the two Pravas home card adapters, so I'm cleaning them up together for consistency. I'm using the parameter name directly rather than renaming the parameter to b, because binding is the name the BaseAdapter override uses.

This is purely mechanical. The selectedPosition update stays conditional on data.isSelected and is never reset. The listener arguments and the order of statements stay as they are. The existing adapter tests, if any, should still pass unchanged. A quick check that the selected row and click dispatch still work is enough.